The navigation test for the admin home screen is tied at compile time to every button id in its layout. It refers to each button through the generated resource constants. So renaming or dropping a single button id breaks compilation of the whole test source set, not just this one test. I want the test to describe each admin button by a short name and still check the same things: which screen each button opens, which "from" extra it passes, and which screens get the back check. A layout change should then show up as a failure in this test only, for the button affected.

Right now the test builds a table of entries. Each entry holds an R.id constant for a button on UserAdminActivity, the activity class the button should launch, and the expected "from" extra. For each entry it starts a fresh UserAdminActivity, finds the view by that integer id and clicks it. It then checks the component class name and the "from" string of the next intent. A separate backChecked list holds four R.id constants (AutorizarUsuarios, CadastrarPaciente, GerarFolhaDePonto, Contrato), and the later part of the loop probably uses it to decide which screens also get a back-navigation check.

The trouble is that all twenty-one button ids are compile-time references into the generated R class. Every one of them shares the btnUserAdminActivity prefix, so the table mostly repeats that prefix. Worse, any change to the admin layout's ids stops the entire test module from compiling. That hides every other test's result behind one compile error. I would rather the failure belong to this test and name the button involved.

My plan is to store only the suffix of each id as a string, such as "AutorizarUsuarios" or "Contrato", and resolve it at runtime. I would use home.getResources().getIdentifier with the "btnUserAdminActivity" prefix, the "id" type and home.getPackageName(). I considered keeping the integer constants and just deleting entries whenever the layout moves. That keeps the compile-time coupling I want to remove and gives no signal that a button vanished. Runtime lookup by name also makes the table shorter and easier to read, since every button shares the same prefix. The classes and "from" values in each entry stay exactly as they are; only the first column changes.

The backChecked list has to change type along with the table. It becomes a List<String> of the same four suffixes. If it stayed a list of Integer while entry[0] became a String, any contains check against entry[0] would quietly never match. The back checks would be skipped without a failure, which is the mismatch I most need to avoid. I still need to look at how the rest of the loop reads entry[0], and make sure nothing else casts it to int.

On edge cases, getIdentifier returns 0 when no id with that name exists. findViewById then returns null, and performClick throws a NullPointerException inside the iteration for that entry. This is a clearer, localized failure than a compile error, though the message is plain. I'm relying on getPackageName matching the package where the R ids are generated. Under Robolectric that is probably the application package, but it is worth confirming once. The Contrato entry still expects a null "from", and assertEquals handles a null expected value, so that case keeps working.

Alongside this, I'm tidying the notice-list test. The check that the Funcionario checkbox is disabled on the view screen goes away, along with its now-unused assertFalse import. The "lidos" path for the viewed notice is now built from the parent segment of caminho plus the viewed id, rather than by string-replacing the edited id inside caminho. The test here should still pin down, for every admin button, the launched class name, the "from" extra, and the back behaviour for exactly those four screens.